Every button click in the game plays its sound through a call named like the fingerprint compat library, `FingerprintManagerCompat.c`. The audio code has nothing to do with fingerprints. Readers can't tell what these calls do. Sound and music calls should read as what they are, with the same behaviour.

Right now `SoundToggleListener.onClick` calls `FingerprintManagerCompat.c(context)` before it flips the sound setting and again after. It reads `GameSettings.isSoundOn`, swaps the image between `button_sound_b` and `button_sound_a`, and stores the inverse. Judging by how it is called, the `c` call probably plays the click sound. The name points at the androidx fingerprint class, so anyone reading it assumes something unrelated. I'll route the calls through a game-owned helper, `GameHelper.playClick`. I won't keep the import and add comments, because the misleading name would still spread to every caller.

This is a rename only. The two click calls keep their positions, so whether the second click sounds still depends on the new setting, as it does now. The same switch has to reach `MusicToggleListener`, `DialogCloseListener`, `ShowGifListener`, `SaveScoreHomeListener`, `Home_menu` and `Play_Game_Link`. The music and warning calls there become `stopBackgroundMusic`, `playBackgroundMusic`, `playSound` and `warningPlayer`. A test should check that toggling sound still flips the stored setting and the image, and that the click plays only when sound is on.